In the network streaming screen, the collected bookmarks state is held in a variable named with a leading underscore. That prefix usually marks an unused or private value, yet this one is read to build the library folder list. The name should reflect that it is actually in use, so the code reads honestly.

Inside NetworkStreamingScreen, bookmarkPreferences.bookmarks is collected with collectAsStateWithLifecycle into a delegated val called _bookmarks. Further down, that value is both the key for remember and the argument to resolveNetworkFolderBookmarks, together with connectionList, to produce libraryFolders. The underscore suggests an intentionally ignored or backing value, which is misleading here and out of step with the neighbouring state names such as connections, recentLinks and mediaGroups. It is probably left over from a stage when bookmarks were collected but not yet used.

I am only renaming it to bookmarks and updating both references in the libraryFolders block. Behaviour does not change: the same flow is collected, and the remember keys and the resolve call keep the same values. Since it is a local val, nothing outside this composable depends on the name. I should check that no other local named bookmarks already exists in the function, so the rename cannot shadow or clash with anything. No new test is needed beyond confirming that the code compiles and that library folders still recompute when bookmarks or connections change.